The picture-selection listener still builds its log lines and reports its analytics events through several small one-off helpers spread across different packages. Other classes, such as the rebate scene collector, are being moved onto shared log-building and event-dispatch utilities. This listener should move too, so the old helpers can eventually be retired. Nothing visible should change. The same log lines should be written, and the same upload event with the same parameters should be reported, for accepted, rejected and cancelled selections, with the same reporting flags as today.

In the selection callback, the listener reads the media duration. It logs the media together with presenter.minDurationSeconds through IntLogAppender.appendAndLog under a decoded tag. In the size branch it appends the duration to a StringBuilder through LongAppender.appendLong, then passes the size in megabytes with an 'M' suffix to Logger.log. At the end, for both accepted and rejected media, it builds an EventBuilder, adds the result pair with EventParamHelper.addPair and sends it with EventReporter.Companion.report(eventBuilder, false, 3). The cancel callback builds the same kind of event with putParam, reports it the same way and calls presenter.notifyResult(false). None of this is wrong. The problem is that four different helper classes do closely related jobs, and the project is consolidating them.

I will swap each call site one-for-one. The int-logging helper and the long-appending helper both go to LogChain, the pair helper goes to EventChain, and the reporter goes to Analytics.EventDispatcher.dispatch. I keep every argument, its order and the false/3 flags exactly as they are. I could inline the appends, since putParam already exists on EventBuilder and a StringBuilder is right there. But that spreads formatting details across call sites and diverges from RebateSceneCollector, which is making the same move to LogChain.append. Uniform call sites are the point.

The risky part is overload resolution. LogChain.append has to accept a long duration here, in the same prefix/builder/value/suffix shape the collector uses with its millisecond value. LogChain.appendAndLog has to take the int minimum duration plus the tag and still actually emit the line. I also need to confirm that EventChain.addPair treats its literal key and value arguments the way the old helper did. Most of all, dispatch should probably mean the same as report for the boolean and the 3, and I still need to check that. Once the imports are replaced, I need to search for other users of the old helpers before anyone deletes them.

A test should record the log output for a sample media in both the size branch and the minimum-duration path. The text should match what is produced today. It should also capture the dispatched event for accepted, rejected and cancelled cases. Each event should carry the same parameter pairs and go out with false and 3. The cancel path should still clear presenter.media and call notifyResult(false).